The sale guide center page cannot yet show a guide that the server describes as a set of modules with navigation entries. Such a guide should render one nav tab per group, labelled with the titles the server sends, and each module's heading should appear on the page. A module flagged as having detail, such as a teachers group, should open a dialog listing that group's teachers in full from the server when its "more" control is tapped. Without this, users see an incomplete guide and can reach no full teacher list.

The existing tests exercise the sale center through the fake `calls` server and `Screens.open`, then assert on what is on screen. The guide route "/sale/guide/center/7" opens `SaleCentersActivity`. What I need to pin down is how that page handles a guide payload made of a head summary, a list of `modules` with typed `elements`, and a list of `navs` that point at modules through `nav2ModuleId`. The teachers module carries `hasDetail` and a teachers element whose entries hold a tag and a nested teacher with id, name, desc and avatar.

The page probably needs to map each module to a section view with its title, build the nav tab layout (`IdRes2.nav_tab_layout`) with one child per nav in server order, and wire the module's `more_view_container` so that tapping it opens a dialog with the full teacher list. The test reads tab labels through a `nav_tab_name` id. I am adding a `ViewIds` holder for it rather than reusing `IdRes2`, probably because that id sits outside the existing id table. That placement still needs a look alongside the view code. The avatar URL points at an unreachable local port, so loading it has to fail quietly and must not block the rest of the content. The service element uses type 40 inside a module, just as the head summary does, so the element type code alone should decide how it renders.

The test pins three things. Rendering counts as done once the "授课老师" heading appears. There are exactly two tabs, labelled "服务" and "老师" in order. Clicking the more container of that module's parent ends up showing a dialog whose decor view contains "王老师". I wait on the dialog rather than asserting it at once, since the full list may come back asynchronously from the server.